The image picker screen's Java code uses misspelled names: the request-code constants are galarycode and cemeracode, and the view fields are galary and cemera. These show up wherever the camera result is handled and where the camera is launched. They make the code harder to read and search. Related misspellings exist elsewhere, such as a label field called finis in the gallery screen and a "galary" comment in the main activity. I want the identifiers spelled properly (gallery, camera) without any change in behaviour.

In Imgpicker_activity, two final ints serve as request codes, galarycode = 1 and cemeracode = 2. Two ImageView fields, galary and cemera, are bound in onCreate to R.id.galary_img and R.id.cemera_img. The camera view's click listener calls openBackCamera. That method starts the capture intent with the camera request code and points EXTRA_OUTPUT at tempF.jpg on external storage. onActivityResult switches on requestCode and only handles the camera case, because the gallery is opened with a plain startActivity to GalleryView. I rename the constants to gallerycode and cameracode and the fields to gallery and camera. The values stay 1 and 2, so the pairing between startActivityForResult and the switch case does not change.

I am deliberately not renaming the layout IDs cemera_img and galary_img, even though they are misspelled too. Changing them would mean editing the XML layout and every reference to R.id. That is a wider change with more room to break something at inflation time. Local Java names can be renamed without that risk.

Every use must be caught so the code still compiles. That means the declarations, the findViewById assignments, both setOnClickListener calls, the case label in onActivityResult and the startActivityForResult call. Since the case label must be a constant expression, cameracode has to stay final. In the same pass I am renaming GalleryView's static finis TextView to finishlabel, while leaving the R.id.finish reference alone, and fixing the "galary" comment in MainActivity. There is nothing new to test. A manual check that tapping camera still returns through onActivityResult and loads tempF.jpg, and that tapping gallery still opens GalleryView, is enough.